Pulling to refresh, loading more, or retrying on the shared-line driver list before any line has been passed in fails, because no line is stored yet. Those gestures should instead just stop the refresh and load-more spinners quietly, so the screen stays usable.

Today the onRefresh listener, and per the comment also load-more and retry, call getData with the stored sharedLineEntity. That field stays null until an outside caller makes the first public getData call. getData is annotated @NonNull, but nothing enforces it. It stores the argument and carries on as if a line exists, so an early gesture fails partway through and the comment admits it. Requiring callers to check first would mean guarding every listener. A single guard at the top of getData covers all three paths at once. On null it calls finishRefresh and finishLoadmore on client_main_refresh, only if that view exists, and returns before the field is overwritten.

The listener comment has to be updated to describe the new behaviour. A test should trigger refresh, and separately load-more, before any line is set. It should check that nothing crashes, that both spinners finish, and that sharedLineEntity stays null. Passing null while the view is still null should also return without error.